The HTML report code reaches the same shared helpers under several different names. The activation manager alone is reached as getServices(), services() and getService(), and the metaclass of an element is looked up as findMetaclass in some places, getMetaclass in others and getKind in the rest. Text escaping, label rendering and UTF‑8 writer creation are spelled differently from file to file too. Every report writer, the property index writer included, should use the one agreed name for each helper. The generated pages must stay exactly as they are.

Today the property index writer takes escapeText by static import from TextUtil. It builds its header with htmlRenderer.labelOf(context, 8). It gets an element's metaclass through ActivationManager.getServices().findMetaclass(...), once in the constructor that takes a collection of contexts and once when it renders an element value with its icon. It opens each of its output pages through WebOutputFiles.createUtf8PrintWriter. That covers the property names page, the per‑property page, the per‑value page, the search frameset, the empty values page and the empty‑message page. None of this is wrong in itself. The trouble is that the report package as a whole has drifted.

Neighbouring classes use services().getMetaclass, getService().getKind and getServices().getKind for the same lookup. Some already use HtmlUtils.escapeText where this class still uses TextUtil. The shared accessors are being settled on one spelling each: ActivationManager.getInstance() with getKind and getReferencingElements, HtmlUtils.escapeText, labelText on the renderer, and createUtf8Writer on WebOutputFiles. This writer has to follow, or it stops compiling against the consolidated API.

I could keep the old names alive as thin delegating aliases and leave callers alone. But that is exactly how several spellings of one lookup can pile up. I'd rather move every caller onto the single name, so that afterwards there is one place to look and one name to search for. The edits here are purely mechanical. The arguments stay the same, including the label depth of 8, the "space" style passed to renderItemLabel, and the directory built from outputDir, "indexes", File.separator and the file name. Only the method or class being called changes.

I need to be careful that nothing beyond the names shifts. Every writer keeps its null check, so a page whose writer cannot be created is still skipped quietly. The properties file name is still fileBase joined directly to propertyNamesFile, with no separator, matching the frame source in writeSearchFrameset. In the collection constructor, the model still comes from the first context through getKind(...).getOwnerModel() with no null guard, just as before. How that behaves when there is no metaclass is not something this change touches. getKind presumably returns the same Metaclass that findMetaclass did. I should confirm that in ActivationManager before relying on it, because sibling code compares its result to null.

Beyond this file, the same alignment runs through OverviewReport, DocumentationGenerator, ReferencesSection, PropertiesSection, ReportContext, ItemMarkProvider, InlineDocRenderer, ContentsPageWriter, DiagramHyperlinks and MetaclassSearchIndex. MetaclassSearchIndex also imports HtmlTags from its new package. Other callers probably remain in the project. I'll search for every old spelling, including getServices(, services(, getService(, findMetaclass, getMetaclass(, labelOf(, createUtf8PrintWriter and the TextUtil import, until none are left. Then I need to look at whether TextUtil.escapeText still has any users and whether it behaves the same as the HtmlUtils version, because escaped labels end up in the value pages.

For tests, the build compiling is the first check. What matters more is that the generated index pages stay identical. A test should generate the property index for a small model and compare the file names under indexes and their contents against a baseline. That means the header label, the icon and label of element values, the escaped value text in titles, and the empty values page. One case should also cover a writer that cannot be created, to show that page is still skipped without an error.